The token manager uses bare hex literals as sentinels in several places. One is "no state accepted this round" and "nothing matched". Others are the round-counter wrap limit and the values the counter and its stamps are reset to. Readers have to work out that 0x7fffffff is the largest int and that 0x80000000 and 0x80000001 are the smallest int and one above it. The comments repeat the hex form too. I want these written so their meaning is obvious at a glance. The lexer's behaviour, matching results and error handling must stay exactly the same.

The lexer uses 0x7fffffff as a sentinel in several places. In the NFA loop, l1 starts at that value, and each accepting state can only lower it. After a round, if l1 differs from the sentinel, it becomes jjmatchedKind at position j and is reset. The main token loop sets jjmatchedKind to the same value before calling jjMoveStringLiteralDfa0_0 and breaks to the lexical error if it is unchanged. The same literal is the bound for ++jjround that triggers ReInitRounds. ReInitRounds then sets jjround to 0x80000001 and every jjrounds slot to 0x80000000. These are exactly Integer.MAX_VALUE, Integer.MIN_VALUE + 1 and Integer.MIN_VALUE. Writing them with the named constants says what they mean without any hex arithmetic. The accompanying comment that names the sentinel should change to match.

I am keeping the values themselves and not introducing a separate named sentinel or widening to long. Every comparison and reset must stay bit-for-bit identical. In particular, ReInitRounds relies on the counter restarting one above the stamp value, so no state looks already added in the first round after the reset. Writing that as Integer.MIN_VALUE + 1 next to Integer.MIN_VALUE makes the off-by-one visible instead of hiding it in two similar hex strings. The constants are compile-time values, so the generated code is the same.

Edge cases are only whether every occurrence is converted consistently. A mix of hex and named forms would be confusing. I should probably search the rest of the file for leftover 0x7fffffff or 0x8000000x uses, since only these sites are being touched. For tests, existing tokenization tests should pass unchanged. A useful pin is an input that produces no match, which must still reach the lexical error path. Another is a tie between kinds such as 18 and 20, where the smaller must still win.